The background thread that fetches the HMS push token crashes the app when the fragment that started it has already detached by the time the token request finishes or fails. The code calls getActivity() and assumes it returns a non-null value. The thread should finish quietly when no activity is attached, instead of throwing. When an activity is present, it should keep showing the error toast and dismissing the progress HUD as it does now.

Right now TokenFetchThread reads the app id, calls HmsInstanceId.getToken, and then posts work to the UI thread with fragment.getActivity().runOnUiThread. The catch block does the same thing. The comment already says getActivity can return null once the fragment detaches. In that case the call throws, and the throw in the catch block is not caught by anything, so the thread dies with an exception. There is also a second problem: inside the Runnable, the Toast calls getActivity() again, after a thread hop. That gives the fragment another chance to detach between posting the work and running it.

My plan is to read getActivity() once into a final local in both places and return early when it is null. Then I use that same reference both to post the Runnable and as the Toast context. This avoids the second lookup and means we never post work for a fragment that is already gone. I prefer this over wrapping the calls in more try/catch, because that would hide the cause. It is also simpler than checking isAdded(), since we need the activity reference anyway. One edge case remains. The Runnable still touches fragment.progressHud, and the rest of the success path, which I'm not changing, still uses the fragment, probably. If the fragment detaches after posting, the HUD dismiss may still need a look. A test should detach the fragment before the token call completes, on both the success path and the exception path, and check that nothing throws and nothing is posted.